The native-ad callback classes use parameter names that only repeat their type, such as `imagePreviewActivity`, `adError2` and `nativeAd2`. Similar type-echo names, for example `launcherActivity2` and `i`/`i2`, show up in nearby listeners as well. These names say nothing about what each value means, which makes the callbacks harder to read and review. Parameters and locals should get names that describe their role. Behaviour, log text and analytics events must stay exactly as they are.

In the preview ad callback, the constructor takes `imagePreviewActivity` and stores it in `activity`. `onAdFailedToLoad` takes `adError2`, and `onNativeAdLoaded` takes `nativeAd2`. Two of the names carry a stray numeric suffix, and all three tell a reader nothing beyond the type. I'll rename them to `activity`, `adError` and `nativeAd`. A constructor parameter that shadows the field is fine, because the assignment already goes through `this.activity`. All method bodies keep their logic. The `Log.d` tags and message prefixes, the `preview_native_view` analytics event, the GONE handling on failure and the `populateNativeAdView` arguments all stay the same; only the identifiers they use change.

The sibling callbacks get the same treatment so the naming stays consistent: language, get-started, onboarding and the ad event callback. In the ad event callback, the locals `intent2` and `launcherActivity2` become `intent` and `launcherActivity`. In the video info listener, `onInfo`'s parameters become `what`/`extra` and the boolean becomes `notPlaying`. I'll check that no renamed local collides with another name already in scope in the same method. I'll also skip the cryptic `a(...)` analytics call and fields like `i3` for now, because I'm not sure what they mean. No new behaviour needs testing. A build and the existing flows should confirm nothing moved: ads still load into the preview container, and failures still hide it and its shimmer.